Screens now need view models with typed state, intents and effects, so that subclasses work with their own screen-state and effect types instead of the untyped base marker types. Once the base view model is generic, the fragment base no longer compiles against it. Fragments should keep their existing three type parameters, accept any typed view model, and still receive state updates and one-shot effects. Rendering state should be an optional override, not a required one.

In BaseVmFragment, onViewCreated collects createViewModel().stateFlowView and createViewModel().effectFlow and forwards them to renderUiState and handleUiEffect. The VM bound and createViewModel's return type both name the plain BaseViewModel. BaseViewModel is becoming BaseViewModel<S, I, E>, with stateFlowView as StateFlow<S> and effectFlow as Flow<E>, so both of those references break. One option is to add the state and effect types to the fragment and tie them to the view model's parameters. That would change the signature every screen fragment uses. Instead I bound VM and createViewModel to BaseViewModel<*, *, *> and cast at the collection point. I also declare renderUiState here as an open no-op taking the fragment's UiState, so subclasses override it only when they need to.

The state cast to UiState is unchecked, so a mismatch surfaces only inside the override. The cast to UiEffect, which is Payload, is checked at runtime, so a view model whose E is not a Payload throws when its first effect arrives. createViewModel is still called twice, and that is fine only if it returns the same instance each time; this needs a look in the subclasses. lazySimpleName is now used as a property rather than called, to match its new form. BaseAndroidVmFragment gets only the lazySimpleName change and an open no-op renderUiState taking BaseState. Tests should pin down that a state emitted by a typed view model reaches the renderUiState override, and that an effect reaches handleUiEffect.